When searching for a device is restarted, the earlier 45-second timeout keeps running. A stale timer can mark the new search as timed out too early and wrongly report the device as outside the radio window. Each search should get its own full timeout.

Right now startSearchTimer resets searchTimedOut to false and then schedules a TimerTask on a brand-new, anonymous Timer. Nothing keeps a reference to that Timer, so nothing can cancel it. If the search starts again before the earlier delay has passed, for example in continuous mode or after a retry, the old task still fires. It sets searchTimedOut to true partway through the new search. The comment above the method says the window is 45 seconds. An old timer firing early cuts that window short, and the user sees an outside-window message too soon.

The fix is to keep the Timer in a field. Before making a new one, I cancel the previous Timer if there is one. A plain boolean guard would not be enough, because the old task has to be stopped, not just ignored. Cancelling also ends the old Timer's thread. The field starts as null, so the first call needs the null check. It is probably also worth checking whether the fragment should cancel the Timer when it is torn down. A test should restart the search partway through and confirm that searchTimedOut only turns true after a full delay from the latest start.